A service factory built with RequestBuilder cannot serve the gateway's return types today. A Retrofit interface method that returns a Request2, a BodyAdapter or a ResponseCallAdapter has no call adapter that understands it. Their envelope responses (Edith's success-flag GatewayResponse and Jarvis's result-code ApiResponse) also are not read as whole envelopes. This matters because gateway services must be built through the same builder as every other server. When a handler and an executor are configured, the built factory should accept these types, run them on that executor and report failures to that handler.

Right now build() creates one GsonConverterFactory configured with a ConverterConfig. That config holds the shared Gson and the response checkers. The Retrofit builder gets only that converter plus ErrorReportingCallAdapterFactory, and a callback executor if one was set. Nothing in this chain recognizes Request2, BodyAdapter or ResponseCallAdapter, so an interface declaring them fails when its methods are resolved. Probably the default Gson converter would also try to unwrap or check the body instead of handing the full envelope to the gateway adapters.

I plan to register the gateway pieces before the existing ones, because Retrofit asks factories in the order they were added. The pieces are GatewayCallAdapterFactory initialized with a Config2, JsonConverterFactory, and the gateway response GsonConverterFactory, both converters sharing the same ConverterConfig. The call adapter factory returns null for raw types it doesn't know, so other return types still fall through to ErrorReportingCallAdapterFactory. The gateway converters come first, so they should read the envelope types whole. Whether they claim only those types needs a check, since otherwise they would shadow the default converter for ordinary services. I build the ConverterConfig once so all converters see the same checkers.

Config2 requires a non-null ErrorHandler and Executor. The gateway factories are therefore registered only when both are set, and I copy the fields into locals so the null check smart-casts. Without both, the builder behaves as it does today. A test should build with and without handler and executor. It should confirm that a Request2 method resolves only in the first case, and that a plain Observable method still goes through the error-reporting adapter.